The feedback and system-maintenance screens no longer compile against the current shared modules. Toast helpers have moved to app.settings, and the base activity's empty-view hook is now isShowEmptyView. Icon loading and the customer-service shortcut also now come from a single shared helper instead of the old scattered top-level functions. Bring these screens in line so they build again, with unchanged behaviour: same icons, same toasts, same service button.

Today FeedbackActivity imports showToast and showToastRes from app.base and a top-level load from app.image. It overrides isShowEmptyView2 and calls load("ic_feedback_user", …) for the header avatar. FeedbackDetailActivity and SystemMaintenanceActivity use the same kind of scattered helpers, including an openCustomerService function and a showToastRes from yet another package. SystemMaintenanceActivity also overrides isShowEmptyView2 and layoutId as Kotlin properties. The shared base appears to have settled on the app.settings toast helpers and an isShowEmptyView() function. Image loading and opening customer service now go through the ImageLoader object in util.ext, so these call sites break. I want every screen on the same API instead of adding aliases that keep the old names working.

In FeedbackActivity I switch the toast imports to app.settings and rename the override to isShowEmptyView. I replace load with ImageLoader.loadImage(this, name, view), so the context is passed explicitly. The same pattern applies to FeedbackDetailActivity's two avatars and to the maintenance logo. The service button calls ImageLoader.openService. In SystemMaintenanceActivity the property overrides become function overrides: isShowEmptyView() and getLayoutId(). FeedbackListItem's readable fields are probably Java getters now, so the detail screen calls them explicitly. The 500-character counter and the skipInitialValue submit logic stay as they are. A check should confirm each screen still shows its drawable, still returns false from isShowEmptyView, and that the service button still opens support.